The tip-off browse test checks the published list below the rank block, but it never checks the rank block's own cards. That block is meant to show the most-liked tip-off first. Without a check, a wrong order there would go unnoticed. The test should pin down which tip-off leads the rank block.

Today the test fetches the page's RecyclerView with three rows. Row 0 is the rank block, followed by the published tip-offs newest first. It asserts the titles in rows 1 and 2 through R.id.baoniaobiaoti and then clicks row 1 to open the detail. The rank block itself is only counted as a row. Its contents are never inspected, so the most-liked ordering has no coverage.

I plan to reach into row 0, find its nested RecyclerView by R.id.recyclerView, and assert that the first card's baoniaobiaoti is the street-light tip-off. In the fixture data that one is probably the most liked, even though it is the older of the two. That makes the check useful: the rank order differs from the newest-first order, so the test can tell the two sort orders apart. I reuse the existing text helper so the check reads like the others, and I place it before the click so navigation doesn't change the view being checked. I still need to confirm that the fixture's like counts actually put that tip-off first.